ActivityNotificationsBlog carries some clutter that makes it harder to read. The toolbar height goes through a throwaway local before it lands in actionBarHeight, and the DAO rows are cast to a raw ArrayList before they reach the adapter. These should be simplified with no change in behaviour, in step with similar tidy-ups in the other activities.

Right now, when the toolbar is set up, I declare actionBarHeight2 as zero. Then I overwrite it with heightPixels / 16 and copy it into actionBarHeight. The temporary adds nothing, so I assign the division straight to actionBarHeight and keep the comment about the sixteenth of the screen height. The value comes out the same.

In the paging callback, daoModels goes to itemAdapter.addPosts with a raw (ArrayList) cast. A raw cast like that hides whatever type mismatch exists and produces unchecked warnings. I want to pass daoModels directly and let the compiler check it against the adapter's parameter. Before I do, I need to confirm two things. First, what type daoModels is declared as. Second, that addPosts accepts it, either as the same list type or as a supertype such as List. If either fails, the adapter signature or the declaration needs adjusting rather than bringing the cast back. The other arguments are the page number and the six public lists, and they stay as they are.

The file has to compile cleanly. A quick check should confirm that the toolbar height and the first page of notifications load as before.